The share module's tests only cover sharing a page component as an image (the J15 journey). The other journey, J14, has no test. In J14 a goods page calls `yzkShare.shareToWeChat` with no ref but with a title, description, thumbnail URL, mini-program path and link, and the goods should reach a WeChat chat as a mini-program card whose thumbnail has been downloaded first. A regression there would go unnoticed today. A test is wanted that drives this call through a real Weex page and checks the status returned to JS and the exact card WeChat receives.

The existing test builds a fake IWXAPI with a dynamic Proxy inline. The fake records every `sendReq` argument into a CopyOnWriteArrayList and returns false, 0 or null for every other method. It also installs a fake `com.tencent.mm` package so the app believes WeChat is present. It then calls `shareToWeChat` with `{"ref":"poster"}` and checks the image objects sent to chat and to moments. The J14 path, a mini-program card with no ref, is not exercised at all.

A second test needs the same recorder, so I'll pull the proxy setup out into a private static helper that installs it on `WeChatShare.INSTANCE.api` and returns the list. The first test then just calls that helper. I prefer this over copying the lambda because the reason the fake exists is worth stating in one place: the SDK checks the app's signature, so on the test device it can't talk to a real WeChat.

The new test follows the same launch sequence as the existing one: install the fake WeChat package, start the launcher, idle, move to the next started activity, open a Weex page (a goods.js URL here) and take the WeexPage from the ZWeexFragment. The thumbnail has to be something the module can actually download. I'll encode a small blue bitmap as PNG and serve it from `LocalServer.get().files.put(...)`, which gives back a URL. That keeps the test off the network and still exercises the real download.

The download, and decoding the image, probably happen on a background thread. So I can't assert right after `callModuleMethod`. I'll poll, idling 100 ms up to 50 times, until the recorder holds something. The test also runs under `GraphicsMode.LEGACY`. My understanding is that the native decoder needs java.io opened to the test JVM, and on the download thread that may not hold. I should recheck that if the mode ever changes.

Order of work matters. The image URL must exist before the call, and the recorder must be installed before the call too, or `sendReq` would reach the real API. I'll install the recorder only after the page is up, because something during startup might reset or replace `WeChatShare.INSTANCE.api`. The existing test also installs its recorder after the page is created, and I'll keep that ordering for both tests. The payload uses `type` `share_miniprogram` plus title, desc, img_url, path and link.

The test should pin down several things. The JS callback must get `{"status":"0"}`. Exactly one request must be sent, so there is no second send to moments the way the image path does. Its media object must be a WXMiniProgramObject whose `webpageUrl` is the link and whose `path` is the mini-program path. The message title and description must be exactly what the page passed. `thumbData` must be non-empty, which proves the thumbnail really was fetched and encoded rather than skipped. I'll leave the scene unasserted for now. The chat default may be worth checking later, once I've confirmed which constant the module sets.